When a new page becomes the primary item in the detail card pager before its fragment has actually been added, it never gets its options menu or user-visible hint turned on. The newly shown page should get both right away, so its menu and visibility-driven behaviour work from the start.

In setPrimaryItem, when the primary fragment changes, the adapter turns the menu and user-visible hint off on mCurrentPrimaryItem. It then turns them on for the new fragment only if fragment.isVisible() is true. A fragment whose add transaction is still pending is not visible yet, so it is skipped. The old page has already lost both flags, so no page ends up with them, which probably happens on first display or after a fast swipe.

I will drop the isVisible() check and keep only the null check, which matches how the stock FragmentPagerAdapter behaves. FragmentCompat applies these flags to a fragment that is not yet added, and that fragment should act on them once it attaches. The rule that only one page has them at a time still holds, because the previous primary is cleared first. A test should make a freshly instantiated page primary before its transaction commits, then check that its menu visibility and user-visible hint are true and the old page's are false.